The paging callback in SecondCoupViewModel builds its new child list in three branches using a local called `temp`, plus needless `!!` on a freshly created ArrayList. This is harder to read and produces compiler warnings. The code should be tidied with clearer naming and no redundant non-null assertions, while paging behaviour stays exactly the same.

The success callback has three branches. If the bean is null, it copies the current childData value into a fresh ArrayList, sets hasMoreData from bean?.isHasNextPage (falling back to false), and publishes the copy. On page 1 it replaces the list with bean.list. On later pages it appends bean.list into the existing value and then publishes a new copy so LiveData observers receive a new instance. Each branch names its local `temp`, and two of them write `temp!!.addAll` on a value just built with `ArrayList<AreaSku>()`. That value can never be null, so the `!!` does nothing and only adds a warning.

I am renaming the local to `list` and dropping the `!!` on it. The logic, the order of the hasMoreData assignment and the new-instance publishing all stay unchanged. I am leaving `childData!!` and `objects!!` alone for now, because that is a separate cleanup. There is nothing new to test, but an existing check that page 1 replaces the list and later pages append it should still pass.